The live score screen no longer builds. It still points at the old ad-manager package and old settings fields. Its network, ad and image calls also go through short, unclear type and method names instead of the Volley, Google Mobile Ads and Glide APIs the project uses. Other fragments are moving to those same libraries. The screen should build against them while keeping its behaviour the same: the ad network choice, the shared Facebook interstitial, the POST score and video requests, and the flag placeholder images. A separate problem is that a live match stops updating after the user leaves the screen and returns, and it should keep updating.

Right now the score fragment keeps its request queue in a field typed `s2.p_2` and builds it through `t2.n_2.a(l())`. It sends POST requests via `t2.h_2` with listener types whose names are unclear. The admob branch initialises ads through `f1.e_2.g` and loads the interstitial through `i4.a_2.b` with a `y3.e_2` request. Glide uses `.j(R.drawable.flag)`. On top of that it imports `advert.AdManager`, reads `AdManager.interstitial`, and reads `AppSettings.showAds` and `AppSettings.baseUrl`. The sibling fragments are being moved to `ads.AdManager`, whose shared Facebook ad is `AdManager.interstitialAd`. They also now use Volley's `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`. This fragment is left pointing at names that no longer line up.

My approach is a like-for-like mapping to the real library APIs rather than any redesign. The queue becomes `com.android.volley.RequestQueue` and is created with `Volley.newRequestQueue(l())`. Both POSTs become `JsonObjectRequest` with method 1, which is the same method value as today. The anonymous listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `requestQueue.add` queues them. The admob path uses `MobileAds.initialize`, `AdRequest.Builder().build()` and `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The field becomes `InterstitialAd`, and it is still set to null on failure so the adapter's fallback keeps working. Glide's flag fallback becomes `.placeholder(R.drawable.flag)`. I keep the bodies of the callbacks exactly as they are, including the `h() != null` guard before touching Glide and views. I could keep the odd names and add wrappers, but the other fragments already use the plain library types, so matching them is simpler.

For settings, I switch the ads flag reads to `AppSettings.isLive` and the base URL to `AppSettings.liveUrl`. Those are the names the settings class is moving to. Both places that set `isAds` need the switch: the admob branch and the setup before `isLoad = isAds`. The Facebook branch keeps its rule of reloading only when the shared ad is null or not loaded, now through `AdManager.interstitialAd`. I also add a public `matchId` string field, since code elsewhere probably expects it on this fragment. Whether any adapter actually sets or reads it still needs a check.

The separate bug is polling. A comment notes that `N()` stops the poll when the screen is left, but nothing starts it again on return. The refresh path that hides the content and calls `loadScore()` is where I restart it. I first clear pending posts on `timerHandler` with `removeMessages(0)`, then post a new `PollRunnable` after 100 ms, but only when `isAds` is true. That guard keeps the rule that polling runs only in that mode. Clearing first matters: if the path runs twice, or a previous poll was still queued, I don't want two pollers hammering the endpoint. Posted runnables carry a message code of zero, so this clearing should catch them, which is worth confirming.

Beyond this file, the news, scorecard and bowlers fragments are moving the same way, and I have to keep the names consistent with them. The `AppSettings` and `AdManager` fields I now reference have to exist under those names. `AdDismissListener` has to fit what `MobileAds.initialize` accepts, probably an initialization-complete listener.

A test should check several things. The fragment builds and creates a Volley queue. The score and video POSTs go to `LIVE_SCORE_URL` and `VIDEO_API_URL` with method 1. A failed admob load leaves `interstitialAd` null. Facebook reloads only when the shared ad is missing or not loaded. Returning to the screen with `isAds` true schedules exactly one poll, and with `isAds` false it schedules none.